Every request class that parses a server reply has to cast the result of Response.getBuilder(SomeType.class).createFromJson(body) back to Response<SomeType>. These casts are unchecked, produce compiler warnings, and are easy to get wrong, because nothing ties the cast type to the class passed in. Parsing a response for a given type should yield Response of that type directly, so callers can drop the casts and the compiler checks that the types match.

In this file, the four parseBody implementations each build a response with Response.getBuilder(FoodCategory.FoodCategories.class) or Response.getBuilder(FoodCategory.FoodItems.class), call createFromJson(body), and cast the result to the matching Response<...>. The cast is needed because the builder probably returns a raw or untyped Response. So the class literal passed to getBuilder never reaches the return type. The fix belongs in Response and its builder: getBuilder should take a Class<T> and return a builder whose createFromJson returns Response<T>. I prefer this over leaving the casts and adding @SuppressWarnings at every call site. That would only hide the problem in a dozen places, while typing the builder fixes it once and lets every caller drop its cast.

The same cleanup applies to the other request classes that use the pattern: feeds, login and sign-up, settings, barcode, images, events, GPS and activity log. Runtime behaviour must not change. createFromJson can still return null, and the existing checks, such as rsp == null || rsp.isError() || rsp.isNull() here, stay exactly as they are. Callers that use Object.class should get Response<Object> without trouble. A few comments elsewhere still say the result "is cast" and probably deserve a look. A test should parse a known JSON body for FoodItems and check that the typed data comes back. The build should then show no unchecked-cast warnings at these call sites.